Login and token errors are handled inconsistently. The recommend screen sends the user to log in, while other screens call separate expired-token or login-error helpers. When the server answers with a login error, every screen should instead renew the token the same way. The recommend response listener should also call the activity's card binding directly.

Today RecommendResponseListener reacts to a login error code by calling FmApi.requestLogin(activity), which leaves page and load state as they are. Other screens do the same job through differently named helpers: handleTokenExpired, handleLoginError and handleLoginExpired. On success the listener calls RecommendActivity.bindCards(activity, pg) statically. In the activity, bindCards and playItem are private instance methods. I want one token-renewal path, FmApi.refreshToken, used from every handler. It also has to accept null, because the start screen calls it at launch with no activity.

I make bindCards and playItem package-visible so the listener and RecommendPlayClickListener can call them on the activity instance. The login-error branch keeps its behaviour of not decrementing page and not updating load state. A "more" request that fails for other reasons still steps page back. A test should check that a login error code calls refreshToken once, leaves page unchanged, and that a valid card payload binds and updates load state.